The persisted quote-page item no longer exposes its identifying accessor under the old name. The page manager still calls the old accessor everywhere it keys, matches, dedupes or reports pages by name, so the code no longer lines up with the item's API. The other callers, such as the sync check list, the watchlist XML writer, the page tracker and the page model, also need to follow. Import, sync, merge, export and the warning text should behave exactly as before, still identifying pages by the same value.

Right now QuotesPageManager identifies a QuotePagePersistentItem by getName() in many places. The import diff builds a LinkedHashMap from the local watchlist keyed by name and looks up each incoming page in it. The silent export drops hidden pages when exporting to the library and removes duplicates by the upper-cased name. The merge step fills a names map from the current pages, then merges or replaces synchronizing pages with the same key, depending on APPEND mode. It skips imported pages whose key is already there and adds a SKIPPED_PAGES_INFO warning once result.size() reaches maxPages(). The name also goes into createWatchlist when truncating or copying, into the TRUNCATED_CONTRACTS_INFO message, into the set of checked dialog entries, and into the suffixing and hiding logic for synchronized pages.

The item's accessors have been renamed. The identifying value that was getName() is now getSymbol(), and the type, title, data and label accessors have new names too. So every getName() call here must become getSymbol(). There is no change in meaning: each map key, each lookup, each dedupe set and each message argument has to be fed the same string as before. Otherwise imports stop matching local pages, and saved dialog selections stop finding their entries.

I could keep a getName() on the item that forwards to getSymbol() and leave this file alone. That would leave two names for one value and hide which one is meant, so I would rather move every caller to the new accessor in one pass. I also need to avoid mixing accessors. The same identifier is written into the names map and read from it, written into savedChecked and compared against it, and put into knownWatchlist and looked up from it. If one side used a different getter, the key and the lookup would quietly stop agreeing. The rename has to cover both ends of each of these pairs.

The current quirks stay as they are. Export dedupe compares upper-cased keys while the merge map is case-sensitive, and I am not touching that. The suffixing of repeated synchronized names, the setTitle and setPinned calls, and the sameInstruments check that hides a page matching an imported one all keep their logic; only the getter changes. copyWithItems still creates the page first and calls copyFrom(original) afterwards, so the merged rows survive.

Outside this file, SyncCheckList uses the new accessor for its label, and WatchlistXml uses it both for its element lookup and for the "name" attribute it writes. The attribute name stays the same, so existing XML should still read back. QuotePage now reads getKind(), getConid(), getField() and getParams() in place of the type, title, data and label getters. QuotesPageTracker now compares getSymbol() with the default title where it used getTitle(). That mapping differs from the one QuotePage uses for the old title, so it still needs a look to confirm it compares the intended value.

Tests should fix the behavior in place. A local and an incoming watchlist with the same identifier should pair up as an update. APPEND mode should merge same-keyed pages. Imports with a key that is already present should be skipped, and those past maxPages() should produce the skipped warning carrying the identifier. Silent export should drop a case-variant duplicate. Repeated synchronized names should get suffixes, and a page identical to an imported one should be hidden. An XML round trip should keep the "name" attribute. A saved checked selection should be restored against the renamed accessor.